The VPN list adapter carries clutter that obscures what it does. Its constructor keeps a throwaway alias for the store companion. The divider logic encodes "is last row" as an int flag and then inverts it. The selection setter holds a needless local for the prefs singleton. I want these spots read plainly, with identical behaviour, so the adapter is easier to review and maintain.

Right now the constructor puts VpnStore.Companion into a local VpnStoreProvider and reads getVpns() and getSelectedId() through it. I can call VpnStore.Companion.getStore() directly for both. In the bind path, an int isLast is set to 1 when position equals vpns.size() - 1, otherwise 0, and the divider shows when isLast is 0. That is the same as one conditional: GONE on the last position, VISIBLE everywhere else. I flip the branch order rather than negate the comparison, so the bound stays exactly size() - 1. In setSelectedId, the VpnPrefs local is just INSTANCE, so I can call setSelectedId on INSTANCE directly.

I keep the null check on dividerView, the order of assignment, the prefs write and notifyDataSetChanged(), and the listener capture as they are. The same kind of tidy-up happens in the store, the event filter and the utility classes, but of these this file depends only on the store. For tests, I'd check that the last row hides its divider and the others show it, including a single-item list. I'd also check that setSelectedId updates both the field and the prefs and then notifies.